The chat media video preview still talks to its data binding through old member names. It uses `requestRebind` to queue a rebind, `loadingView` for the spinner and `actionListener` for the callbacks, and it takes the player's event stream without a cast. The sibling preview views and the binding classes have moved to a shared naming. This view should match them, so the module compiles and behaves as it does now.

Right now the video preview view does several things with its binding. It subscribes to `binding.videoPlayer.getEvents()` and treats the result as an `Observable2` with no cast. It marks dirty flags, notifies the property, then calls `binding.requestRebind()`. It hides the spinner through `binding.loadingView` by setting visibility 8 (GONE). It stores the listener in `binding.actionListener`. The image preview now calls `scheduleRebind()` where it used to call `requestRebind()`. That suggests the public "queue a rebind" entry point on these bindings is `scheduleRebind()`. The loading view and callback fields are probably named `progressBar` and `callbacks` on the video binding, which I still need to check.

The smallest fix is to follow those names rather than add shims on the binding classes. `getEvents()` probably returns a wider type now, so I cast it to `Observable2`. Everything else stays as it is: the dirty-flag bits, the property ids 12 and 1, the null check on the loading view with its "chatMediaPreviewLoading" label, and the hide before bindings run. A test should check three things. Setting the media hides the progress bar and marks the binding pending. Setting callbacks stores them and schedules a rebind. Player events still reach `onVideoPlayerEvent`.